When a mock's method runs before the mock has received its id, for example when a superclass constructor calls an overridden method, the call cannot be matched to any expectation. Such early calls should be matched as calls on the mock being constructed, so these classes can be mocked.

A mock gets its id from generateId, which matches the construction against an expectation registered through addExpectedCtor. Before that, the mock's id field is still null. So a method body entered during construction calls enteredMethodBody(null), and it probably has no id to build the "k#id#a()" key from. The early call then falls outside the expectations and surfaces as unexpected, or fails outright. The id of the pending construction is already known, because addExpectedCtor returns it. The sensible answer is for enteredMethodBody(null) to return that id. Minting a throwaway id would not work, because it could never match an expectation the test author wrote against the construction's id.

The key edge case is what generateId does afterwards. When it runs for the same class and arguments, it must return the same id. It also must not consume a second constructor expectation, or verify would report a problem. My test registers a construction of "k" and an expected call under its id. It then checks three things: enteredMethodBody(null) yields that id, getReturnValue answers "early", and generateId returns the same id. Finally verify() must pass. I still need to check how the pending construction is tracked, so that it is tied to the right constructor.